The view-binding classes for the activity and dialog layouts (the VIP screen, feedback, about, card detail, the card detail dialog and others) each carry a second inflate entry point that takes a parent and an attach flag, plus several explanatory comments. This makes every class longer than it needs to be. I want each binding trimmed to a single inflate(LayoutInflater) method plus bind, with identical behaviour for existing callers and the same shape across all binding classes, so they stay short and uniform.

Today, in ActivityVipBinding, inflate(LayoutInflater) just forwards to the three-argument inflate with a null parent and false. That overload inflates R.layout.activity_vip detached, calls parent.addView itself when attachToParent is true, and then calls bind. The other binding classes follow the same pattern. The parent-aware path, along with its ViewGroup import and the comments about RelativeLayout casting, the private constructor and missing-ID reporting, is extra weight. Each class only needs to inflate its own layout with no parent and hand the result to bind.

I'll collapse the single-argument inflate so it calls bind on inflater.inflate(R.layout.activity_vip, null, false) directly. That is exactly what the old forwarding path did when given a null parent and false, so behaviour for its callers stays the same. The root's layout_* attributes are still not applied, just as before. I'll delete the three-argument overload and the now unused ViewGroup import rather than keep the overload around "just in case". bind, the private constructor, getRoot and the missingId block stay as they are. Only the comments around them go.

The real risk is a caller that uses the parent-taking overload, for example a dialog or fragment attaching to a container. That would stop compiling. I need to search the project for those calls and convert each one to inflate(inflater) plus an explicit addView, or keep that class's overload. The same edit goes into every binding class so they match. As a check, a test should confirm that inflate(inflater) returns a binding whose getRoot is a RelativeLayout and whose ivBack, rvList, scrollView and tvSubmit fields are non-null.